When changing the avatar fails or is cancelled, the Lua callback registered for it is never released. Lua correctly receives no call in those cases, but the callback id stays registered, so each failed or cancelled attempt leaks one. Separately, SearchFunction logs its msg argument directly, which may be a problem when msg is null. Both paths should release or log cleanly, leaving the success behaviour unchanged.

Today the avatar-change listener only touches luaFunc on success, where it queues the call onto the GL thread. onFailure just logs and shows "修改头像失败！", and onCancel just shows the cancel toast. Neither calls Cocos2dxLuaJavaBridge.releaseLuaFunction, so the registered function stays alive. I want to keep the existing contract that Lua gets no call on failure or cancel, and only release the id. I queue the release through Cocos2dxGLSurfaceView.getInstance().queueEvent, the same way the success path queues its call. Lua-side state belongs to the GL thread, and releasing from the SDK callback thread could race with it. I'll update the comment to state both halves of the contract.

The existing failure test checks that nothing logs "lua function 8". With a release it must instead check that no invocation is logged ("lua function 8 <- ") and that a "lua function 8 released" line appears. The cancel path deserves the same check. In SearchFunction, msg goes straight into Log.i in two places, and its own comment covers null msg. Wrapping it in String.valueOf makes the log lines print "null" instead of passing null through. The AvatarUploadTask static fields are being made per-instance too, so concurrent uploads don't overwrite each other's listener, url or data.